The verify-card response model declares fields, such as `transaction`, whose types do not resolve, so the code does not build. The app needs to read the 3-D Secure page URL, the return URL, and the gateway's code and failure message from this response.

Today `VerifyCardResponseModel` declares `transaction` as a `Transaction`, and probably other fields typed as card, customer, source, redirect and response objects. Nothing in scope defines them, so the model cannot compile. I plan to define these types inside the model. Top-level classes with generic names like `Transaction` or `Response` could clash with other response models in the package, and nesting keeps them tied to this one call. Card, customer and source stay empty because the app reads none of their fields. Redirect and Transaction each carry only a nullable `url`. Response carries a nullable `code` and `message`. Every property defaults to null so that missing keys still decode.

There is an edge case I still need to check. The outer fields use Gson's `@SerializedName`, while the nested types are marked `@Serializable`. I need to confirm which decoder actually parses this response, and, if it is kotlinx, that unknown keys inside card, customer and source are ignored. A test should decode a sample body and confirm that `transaction.url`, the redirect URL, and the response code and message come through. It should also confirm that a body with extra card fields, or with a missing redirect, decodes without error.